Robolectric tests leak state into one another. Activities and dialogs a test opens stay alive, and app coroutines such as config and ad refreshes and toast timers keep running into later tests. Each test class works around this by reflecting into private fields (AppConfigManager's refreshing flag, ToastUtils' currentToast, lifecycle observer counters). Tests should end cleanly and start fresh, with no reaching into private internals.

Right now MainScreenTest reflects into AppConfigManager's private `refreshing` field. Its @Before waits up to 2000 ms for the flag to clear, then forces it to false. cachedTabsAreReplacedByTheServerConfig polls that flag too, after each refreshTabInfo. Other tests reset ToastUtils.currentToast or the lifecycle observer's counters the same way, and LoginTest destroys its own controllers. These are symptoms of one cause: nothing closes what a test started. Leftover activities, dialogs and AppScope coroutines act in the next test. Poking private fields is also brittle, because renaming the field breaks the test.

I'm adding two shared helpers to the test utilities. settleApp runs the main looper until no child job of AppScope is active. ClosesScreens is a JUnit rule that, after each test, dismisses showing dialogs, closes activities from the top of ActivityStack down, and settles the app. In this class the @Before becomes settleApp(). After each refreshTabInfo the test settles and then asserts directly. It asserts 3 tabs after the first refresh and the full title list after the second, so it no longer polls a private flag. One edge case is an activity that fails to leave the stack when closed. The rule checks for that and fails loudly instead of looping forever. The test should still pin down that cached tabs are replaced by the three server tabs once the refresh settles.